The text magnifier's modifier update decides whether to rebuild the platform magnifier by comparing the current host view and density with the ones the node already holds. But it reads those two values differently from how the node reads them when it builds the magnifier, so the check may not compare like with like. The magnifier should be rebuilt only when alignment, host view or density actually change.

When BoundsElement updates a BoundsNode, it stores the new callbacks and alignment. It then reads the current view through TextStyles.V(node) and the float context through an unclearly named field G on the node's coordinator. If the node has a live handle, it calls node.recreate() when the alignment, view or float context differ from what the node held before. BoundsNode.recreate stores its view and floatContext from requireNodeCoordinator(this).owner and .density. The update reads through other paths, so I can't be sure both sides compare the same thing. If they differ, every update could rebuild the Magnifier, or a real change could be missed.

I'll read both values from ComposeVoiceUiHelpers.requireNodeCoordinator(node).owner and .density, the same place recreate reads from. Both sides of the equality then have the same source, and I don't keep a second accessor in step with the node. I'll also drop the unused BoundsDefaults.key local. I'll call Dp.areEqual in place of Dp.b; Dp still needs a look to confirm it offers areEqual with the same meaning. The class comment should say this is the text magnifier's element. A test should pin three things. An update with equal alignment on the same owner and density leaves the existing handle in place. Changing alignment, for example the corner radius, rebuilds it. A node without a handle is never rebuilt by update.